The organization screens don't share a consistent toolbar. This activity talks to a title bar through `titleBar.tvTitle` and `titleBar.back`, and its list view is named `rvOtherOrganization`. Sibling screens use `titleBar.title`/`flBack` or `toolbar.titleView`/`backView` for the same title and back button. Now that the screens are moving to one common toolbar layout, the "其他组织" list screen has to work with it. Its title, with the count of kept entries, must still show, and back must still close the screen.

Right now this activity sets its title and back handler through the binding's `titleBar`, using `tvTitle` and `back`. Once the list loads, it rewrites the title as "其他组织(n)" from `otherOrganizations.size()`. `setupRecyclerView` gives `rvOtherOrganization` its layout manager and adapter, and passes that same view into `OtherOrganizationAdapter`. The organization screens are switching to a shared include named `toolbar` with `titleText` and `backButton`. The other activities are already being pointed at it, for example `OrganizationCenterActivity` and `NoOrganizationActivity`. So the layout behind this activity probably changes with it, and the old binding fields go away. I'm also renaming the list to `otherOrganizationList`, which suggests a more descriptive id in the layout XML.

The fix is simply to follow the new generated binding names. I'm keeping the current logic rather than wrapping title-setting in a helper, because the screens differ: some hide the back button or show a menu text. All three places that touch the title and list must change together. If the load-success path keeps the old name, the code won't compile. I still need to check that the layout file's include id, the ids inside the shared toolbar, and the renamed list id actually match these names. A quick check should confirm that the title appears, that it shows the count after loading, that back finishes the activity, and that the empty view still appears when nothing is kept.